Several Robolectric test classes each carry their own private copy of the same polling helper: a loop that sleeps briefly, idles the main looper and re-checks a condition, for up to about five seconds. The front-desk jobs tests call theirs waitFor, and the calendar and repair-request tests have near-identical copies. The copies can drift apart in bound, step or naming. The front-desk tests should wait on the single shared helper next to the other home-start test utilities, with unchanged behaviour, so that waiting logic lives in one place.

Today FrontDeskJobsTest defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main Looper through shadowOf. It returns silently when the loop runs out, so the assertion that follows is what actually fails a slow test. The method is used after opening a tile, after clicking a list row, after each menu-item click in the instruction flow, and after the authorize actions while the adapter count drops to 4.

The problem is duplication, not a bug. CalendarJobsTest has the same waitFor body. RepairRequestScreensTest has it under the name await, with a comment saying it idles the main looper until the condition holds for at most five seconds. Three copies of one loop invite drift. If one file changes the bound or forgets to idle the looper, that suite starts flaking differently from the others. HomeStart already holds shared launch and wait helpers such as openHome, tapTile, stop and awaitRows, so it is the natural home for one polling method.

I will call HomeStart.await through a static import and delete the local waitFor. I prefer this to renaming the local method or keeping a thin private wrapper that delegates, because a wrapper keeps a per-file name that hides where the behaviour lives. The name await matches the copy already in RepairRequestScreensTest and sits naturally beside awaitRows. The shared await in HomeStart still needs a look to confirm it keeps the same shape: 500 tries of a 10 ms sleep plus a main-looper idle, and it throws InterruptedException. The call sites inside openTile and the test methods already declare that exception, so nothing changes there.

There are edge cases in the meaning of the waits. Several conditions depend on the looper being idled inside the loop, not just on time passing. For example, a fragment swap becomes visible through findFragmentById only after pending transactions run. The shared helper must therefore idle on every iteration as the local one does. The helper also has to keep returning quietly on timeout rather than throwing. Otherwise a failure that the next assertEquals currently reports with a clear value would become a generic timeout, which changes how failures read. I should check that HomeStart.await matches on both points.

Other edits follow from this. With waitFor gone, FrontDeskJobsTest no longer uses Looper or BooleanSupplier, so both imports go. shadowOf stays, because clickMenuItem still goes through it. The same swap is made in CalendarJobsTest and RepairRequestScreensTest. CalendarJobsTest still idles the main looper directly elsewhere, so its Looper import has to stay.

No new test is needed, since behaviour should not move. The existing tests are the check. openTile should still see the tile and row counts settle. The instruction flow should still reach the waiver checkbox and then return to FrontDeskInstructionsFragment, with the stored instruction holding the title, text and unit. The two authorization tests should still see the adapter drop to 4 and the authorization names filled in. If all of these pass in every suite that adopts the shared helper, the consolidation has kept the timing that these asynchronous screens rely on.